The certificate hostname verifier in `app.security` calls several helpers whose names say nothing about their job, such as `fe.b_2.i`, `qd.b_2.f.a`, `h4.a_2.r` and `hc.p_2.a`. Nobody can tell from the code what they compute, and the verifier depends on them to decide whether a TLS peer matches its host. I want it to depend only on well-known library functions with the same behaviour. Our HTTP compatibility layer should then check hostnames through this verifier instead of calling OkHttp's internal hostname verifier directly. That way the checks are readable, reviewable and under our control.

Right now `CertificateHostnameVerifier.verify` first compares `host.length` with `fe.b_2.i(host).toInt()`. If the two differ, it rejects the host before it touches the certificate. `matchesHostname` does three things with unclear helpers. It classifies the host with the matcher from `qd.b_2.f.a`. It normalises IP literals on both sides through `h4.a_2.r`. It repeats the length check before lowercasing DNS names and SAN entries. `getSubjectAltNames` starts from `hc.p_2.a`, which it returns when the extension is missing or parsing fails. From how each one is used, I read them as the UTF-8 byte count, an IP-address pattern, host canonicalisation and an empty list. None of that is visible in the code itself.

That reading points to direct replacements. A string whose length equals its UTF-8 byte size is plain ASCII, so okio's `String.utf8Size()` fits the length check exactly. The `.toInt()` stays because `utf8Size()` returns a Long. OkHttp's `toCanonicalHost()` fits the canonicalisation. The IP test becomes an inline `Pattern` with two alternatives. The first matches hex digits and colons for IPv6, with dots allowed for embedded IPv4. The second matches digits and dots. The empty fallback becomes `emptyList<String>()`. I would rather call these library functions than write my own ASCII check or IP parser. Their behaviour is what OkHttp's own verifier relies on, so results should not drift. `toCanonicalHost` does live in `okhttp3.internal`, though, so a dependency upgrade could break it. I accept that because the alternative is reimplementing IPv6 canonicalisation.

`Pattern.compile` would run on every call to `matchesHostname`. That is minor for a TLS handshake, but a cached field would avoid recompiling. The returned empty list is immutable. Callers only read from `getSubjectAltNames` as far as I can tell, but that is worth confirming. I should also check what happens when `toCanonicalHost()` returns null for a malformed entry. The comparison with `canonicalHost` has to behave sensibly in that case. The ASCII gate now does two jobs. In `verify` it rejects non-ASCII hosts. In the DNS-name branch it decides whether to lowercase with `Locale.US`.

Outside this file, `OkCompat.verifyHostname` currently delegates to `OkHostnameVerifier.verify`. It should call `CertificateHostnameVerifier.verify`, and the `OkHostnameVerifier` import goes away. Any other callers of the old helpers probably need the same cleanup.

Tests should cover these cases:
- A mixed-case ASCII host matches a lowercase dNSName entry.
- A non-ASCII host returns false from `verify`.
- IPv4 and IPv6 literals match iPAddress (type 7) entries after canonicalisation, including differently written IPv6 forms.
- A certificate without subject alternative names yields an empty list and no match.
- An `SSLException` from the session yields false.